Every Robolectric test that talks to the fake backend repeats the same boilerplate. It declares a BackendServer field, starts the server in @Before and stops it in @After. This makes the test classes noisy, and a forgotten teardown can leave a server running into the next test. The wanted outcome is one reusable way for a test class to get a started and stopped backend per test.

Right now HttpRequestTest holds a private BackendServer, calls BackendServer.start() in setUp, which therefore declares throws Exception, and calls server.stop() in an @After tearDown. AdSdkStartTest, SplashConfigManagerTest, PopupAdActivityTest, FeedAdViewTest, JsBridgeTest, PullUpAppConfigTest, SettingAndRedPacketTabsTest and WeChatEntryActivityTest all copy the same pattern. I'm moving that lifecycle into a JUnit rule, a BackendRule in the backend package, used as a public final @Rule field. An ExternalResource-style rule guarantees the stop runs even when the test body throws, and it removes the duplicated lifecycle code. A shared base class would also work, but it spends the single inheritance slot and hides the lifecycle.

In HttpRequestTest, setUp keeps only ShadowPausedAsyncTask.overrideExecutor and no longer needs throws Exception. The After import goes and the Rule import comes in. Classes whose @Before becomes empty drop it entirely. Ordering matters: rules wrap @Before, so the server is up before setUp runs. In SettingAndRedPacketTabsTest that means the server now starts before MMKV.initialize, and I should check that nothing depends on the old order. The existing tests should pass unchanged, which confirms the rule starts and stops the server around each test.